Several list screens misbehave when a load does not go to plan. On the home screen, a user whose profile has no statistic roles (an empty role list, or no role list at all) pulls to refresh and the "正在刷新" header never goes away. If the home statistics view is torn down while a refresh is still in flight, the late answer is applied to a view that no longer exists. On the task list, a failed "load more" moves on anyway, so the next pull skips a page. Pulls should always finish, late answers should be dropped, and a failed page should be requested again.

The home screen probably starts its refresh by fetching `/factory_api/employee/info` and only finishes the pull once the statistic requests that follow it come back. When `roleIds` is empty or missing, those follow-up calls are probably never made, so nothing tells the refresh layout to stop and the header keeps saying "正在刷新". The cause is a path out of the refresh that never reaches the finish call. It is not a network fault, and the test has to cover that path through a real pull instead of a mocked one.

For this I want a real gesture. Calling `onRefresh` directly would skip the layout's own state machine, and the spinner text comes from that state machine. I add a `pullDown` helper beside the existing `pullUp`. It sends `ACTION_DOWN` near the top of the view, then ten `ACTION_MOVE` steps that go 60 pixels further down each time, then `ACTION_UP` at 610, and then idles the main looper. The test first checks that "正在刷新" appears, which proves the gesture really started a refresh. It then waits until a second info request has been made and the text is gone. After that it swaps in a profile with no `roleIds` key at all and pulls again, waiting for a third request and the header to clear. An empty list and an absent list probably take different branches when the profile is parsed, so both need covering.

The second problem is lifetime. `WorkStatisticFragment` probably posts its results back to views it looked up earlier, and after the fragment's view is destroyed those references are stale or null. This test calls `onRefresh` directly, because what it checks is what happens after the view is gone, not the gesture. It detaches the fragment with `commitNow` and waits for the second info request. Then it sleeps briefly and idles the looper so any answers get delivered while there is no view. Finally it re-attaches and waits for the produce layout to show "12". If a late answer crashes, the test fails there. The last step also proves the fragment still works once its view is rebuilt. The production fix probably checks that the view is still there before touching it, instead of cancelling requests, since a request that is already out cannot be un-sent.

The third problem is paging on the task list. The page counter is probably bumped before the request for page 2 succeeds. A malformed body such as "[" then leaves the counter pointing at page 3, and the next pull skips page 2 entirely. An existing test already asserts that page 3 is never requested in another situation, and this one goes further. The server returns "[" for page 2, and the test pulls up and waits for the toast count to rise past a baseline taken just before. It then serves a valid page 2 containing "Panel A2", pulls again, and expects that text. The test serves "Panel A2" only on the `pageNum=2` path, so seeing "Panel A2" proves the retry asked for the same page. Taking the toast baseline before the pull keeps toasts shown earlier in the run from satisfying the wait.

These tests need new imports in this file: `FragmentManager`, `WorkStatisticFragment`, `RefreshLayout` for the cast, and `ShadowToast`. The fixes themselves go into the home and task-list code. The project, message and mine tab tests are probably getting matching cases for the same kinds of fault.

Together the tests pin down three things. A pull always ends, whatever roles the profile has. An answer that arrives after the view is gone is dropped without harm, and the fragment fills in again once re-attached. A failed load-more leaves the page number unchanged. Each waits on something the user can see, such as the header text, a toast or a list entry, rather than on internal fields.